The media helper's methods go by different names in different fragments: "play", "playAll", "addToQueue", "enqueue", and several names for reading ids. This makes the call sites hard to follow and keep consistent. The search screen's calls should use the same vocabulary as the other track screens.

In this search fragment, tapping a result with a valid position and id (both at least 0) wraps the single id in an array and calls MediaUtils.play with start index 0 and false. The search query builds a content URI from the encoded search text and runs it through MediaUtils.query inside a try block that catches Exception. The other track fragments call the same helpers under different names, such as playAll and play, or addToQueue and enqueue. Because of that, no single naming convention can be relied on when reading or grepping the code.

I am settling on one name per operation. Playback becomes playSongs, and the query call becomes safeQuery. Here that means two call sites change, with the same arguments and the same surrounding error handling. The broader rename also reaches the list and selection fragments and the helper class itself. Any remaining callers of the old names still need a check so the build compiles. A test only needs to confirm that tapping a search result still starts playback of that one id, and that a failing search query still falls into the existing catch.